Widget tests read a placed widget's texts in two separate ways. WidgetTestApplication has its own view walk that descends into a list's adapter rows. WidgetRefreshTest takes the hosted view from a shared helper and then flattens it with a private copy of the same walk. The two copies can drift apart. Both tests also build the same long inbox Task by hand. What's wanted is one shared way to get a placed widget's texts, with list rows included and the widget hosted as a launcher would host it. Every widget test should use it, so they all read the widget the same way.

Right now hostedWidgetView takes the Robolectric view for widget id. If that view has no parent, it puts it inside an AppWidgetHostView, because RemoteViews only sets a list's rows via setRemoteAdapter under such a host. Without the host, redraws that keep the same layout would be dropped. WidgetTestApplication wraps this in widgetView, then texts, collect and views, and views is public. WidgetRefreshTest calls hostedWidgetView directly and runs its own textsIn, which differs a little: it returns the TextView's text right away and doesn't recurse further. All callers only want the strings, so the view itself is an unneeded middle step.

I'll swap hostedWidgetView for a top-level widgetTexts(context, id). It does the same hosting step, walks the views with a private views function that treats AdapterView specially by pulling each row from the adapter, and then keeps the TextViews' texts in drawing order. A null view falls through to an empty list, so a widget that isn't drawn yet reads as no texts instead of failing. WidgetTestApplication.texts becomes a one-line delegate, and its await message still reads through it. I'm not keeping a view-returning helper beside it. Nothing needs the view, and keeping one would invite the duplicate walk to come back.

WidgetRefreshTest has to import widgetTexts and drop textsIn along with its View imports. Both it and InboxWidgetTest should use the shared inboxTask(title, date, order) from app.tasks rather than the long Task constructor, which needs checking to confirm it matches the fields used now. The existing tests should keep pinning the behaviour down. A list widget's rows have to show up after repeated saves, which is the refresh case. And InboxWidgetTest's ordering and its check that an archived task is excluded both still have to hold.